The private list mutators on the game-state message take parameters with generic, uninformative names. The positional insert, set and remove helpers for the repeated quiz results call the position `i`, and the bulk add calls its source `iterable`. Other methods in the same classes already use names like `index` and `value`. This inconsistency makes the message classes harder to read and review. I want these parameters to have descriptive names that match the rest of the protobuf message classes, with no change in behaviour.

Today `QuizProto$GameState` exposes several private helpers over `quiz_`. These are `addAllQuiz`, the two indexed `addQuiz` overloads, `removeQuiz`, and the two `setQuiz` overloads. Each calls `ensureQuizIsMutable()` and then forwards to the list or to `AbstractMessageLite.addAll`. The object overloads also call `Objects.requireNonNull(result)` first. The logic is fine. The problem is only naming: positions are `i` and the bulk source is `iterable`. Meanwhile neighbouring setters already use `value`, and the parse methods use `data` and `extensionRegistry`. Sibling message classes follow the same convention, for example `addElements(int index, ...)` in the match-puzzle message.

I'll rename `i` to `index` and `iterable` to `values` everywhere they appear in this class. The bodies stay the same, and every use inside each body is updated with the declaration. I'm not touching method names, signatures, or call order. These are private methods reached through static accessors or builders elsewhere, so renaming a parameter can't affect callers. Java parameter names aren't part of overload resolution, so the paired `addQuiz` and `setQuiz` overloads stay distinct by their `Builder` versus `QuizProto$QuizResult` argument types. The single-argument `addQuiz(Builder)` already has a descriptive name and needs nothing.

This is part of a wider sweep that applies the same renames to the other proto message classes. Those include `values` for bulk adds, `text` for string arguments, and `extensionRegistry` for parse overloads. Each class should end up consistent on its own. No test should change behaviour here. Existing serialization and mutation tests, if present, should still pass. A compile plus a round-trip of a game state with several inserted, replaced and removed quiz entries is the useful check.